Code across the ad SDK gets the shared manager through `AdManager.getAdManager()`. Callers are being moved to `AdManager.getManager()`. This view's `close()` and its container-widening logic still use the old accessor, so they must follow, or the view stays on a name that is going away.

In NativeMsgView, `close()` looks up the ad container through `AdManager.getAdManager().getOrCreateContainer(...)` and puts back the saved width. The layout code widens that same container when the bar does not fit. Both go through the old static accessor. Callers elsewhere in the SDK (the splash loader, the native loaders, the popup view, the image loader and the registry) are moving to `AdManager.getManager()`. Leaving this file on the old name means it depends on a spelling the rest of the SDK is dropping. Once the old method is removed, this file would stop compiling.

I'm only swapping the accessor name at both call sites. Container keys, null checks and width save/restore logic stay as they are. I could keep a deprecated alias in AdManager, but that still needs a look. Converting callers directly keeps things consistent. For tests, a native message ad that widens its container should get that width back on `close()`.